The helper class that turns resource names into Android resource ids is named inconsistently with the rest of our code. Its lookup methods for strings, drawables, layouts and views all carry a "get" prefix that adds noise at call sites, which are spread across the storage, file-browser, search and presentation code. Call sites should use the shorter names without the prefix, and every caller across the project should use them the same way so only one spelling exists. Resolved ids, labels and icons must stay exactly as they are today. Nothing visible to users should change.

In the mounted storage provider, ResourceIds turns the names carried by each mounted device's storageInfo into ids. getNameResource and getIndexedNameResource go through getStringId, and getIconResource goes through getDrawableId. The fallback branches at the bottom look up "text_internal_storage" and "ic_thb_device" by literal name in the same way. The lookups feed context.getString, the String.format call that numbers duplicate device labels, and the LocalFileSystem constructors. Other callers use the same getters in the same way. The search results file system, the align toolbox, the insert slide dialog and the file list activity all go through ResourceIds, and some of them also use getLayoutId and getViewId.

What I want is the accessors on ResourceIds without the "get" prefix: stringId, drawableId, layoutId and viewId. This is purely about naming. The lookup behaviour stays the same, and each call passes the same argument it passes now. In this file, the label matching with equalsIgnoreCase, the index counter, the uniqueStorageIds check and the order of the fallback branches all stay as they are.

I could add the new names and keep the old ones as deprecated forwarding methods. That would let callers move over gradually. But then two spellings for the same lookup would exist side by side, and the inconsistency this is meant to remove would stay. Since I can reach every caller, I'd rather rename on ResourceIds and update all call sites together. The compiler then finds anything I miss. I still need to check whether anything outside plain Java calls, such as reflection, looks these methods up by name. A string-based lookup would not fail at compile time.

I have to be careful about what I touch. The methods on storageInfo, namely getNameResource, getIndexedNameResource and getIconResource, also start with "get" and also deal with resources, but they are not part of ResourceIds. Their names stay. The direct references to R.string.text_sd_card and R.drawable.sd_card in the first fallback branch don't go through the helper, so they are unaffected. I'll also keep the two LocalFileSystem constructor forms apart. One takes the user-friendly name as a string, and the other takes a string id. Only the id arguments change spelling.

Beyond this file, I'll update the ResourceIds class itself and every caller. That includes the search result file system, the align toolbox, the insert slide dialog, the file list activity, and any further users that a project-wide search turns up. Once that is done, a search for the old method names should find nothing.

Most of the verification comes from the build, because a missed caller won't compile. A small test could still check that the renamed lookups return the same nonzero ids for a few known names, such as "text_internal_storage" and "ic_thb_device". For the storage provider, the test should check that the list of local file systems still carries the same titles and icon ids in the same order. It should also check that duplicate device labels still get numbered using the indexed name resource.